Topic cover calls in ChangeTopicCoverActivity go through `ApiManager.getCollectApi()`. That accessor name says nothing about topic covers, so anyone reading the code looks in the wrong service. Topic endpoints should be reachable through an accessor named for topics, so callers say what they actually touch.

Right now `loadDefaultCovers` fetches the default cover list through `ApiManager.getCollectApi()`, and the update path calls `updateDefaultCover(topic_id, cover)` on that same accessor, but only after `LoginChecker.needLogin(this, false)` lets it continue. The grouping is misleading. Topic calls sit behind a "collect" accessor, tag calls behind "follow", and hot topics behind "vote". The fix is to route these calls through accessors named for their domain: topic calls through `getTopicApi()`, with `getTagApi()`, `getHotTopicApi()`, `getSubscribeApi()`, `getCommentService()` and `getDynamicService()` used in the other callers. I'm only changing which accessor each call goes through. The method names, the arguments, the lifecycle binding and the schedulers all stay the same.

This activity is one of many callers. DiscussFragment, PolisDynamicFragment, CommunitySubscriptionFragment and the tests (TopicPageTest, PublishDynamicRulesTest, CelebrityPageTest) need the same switch. I should search for any remaining `getCollectApi()` topic calls before dropping or repurposing that accessor. The existing tests that go through `getTopicApi()` should still pass, but they pin only that `getDefaultTopicList` and `becomeOwner` are reachable under the new name.